The avatar fragment reads the photo picker's result using a hand-typed "SELECTED_PHOTOS" key. This silently breaks if the picker's key ever differs. A GridLayoutManager is also misleadingly named as if it were linear. The result should follow the picker's own key, and the name should match the type.

In onActivityResult, the case for request code 233 pulls the chosen paths with data.getStringArrayListExtra("SELECTED_PHOTOS"). It then takes photos.get(0) to build the crop Uri. That literal repeats the picker library's extra key by hand. If the two ever disagree, photos comes back null and get(0) throws. I'd rather read PhotoPicker.KEY_SELECTED_PHOTOS directly so the key comes from the library itself. I still need to confirm that constant exists in the picker version we use, and what its value is. Only the first path is used, since the picker allows one photo, so nothing else here changes.

Separately, onCreateView sets up a three-column GridLayoutManager but names it linearLayoutManager. I'm renaming it to layoutManager. That is a pure rename with no change in behaviour. A test should check that a picker result carrying one path reaches the crop intent with that file's Uri.